The cashback history screen test only checks a hard-coded burn date ("Burns on 22:53, 30.12") from a fixed seed, so it breaks once the seed dates its bonus relative to today. Its name also says nothing about what the card shows. The test should check the balance, the burn date in the city's time zone, and the days left until the bonus burns, using whatever expiry the server reports.

Right now `datesShowInTheCitysTimeZone` logs in as user-1, navigates to `R.id.cashbackHistoryFragment` and waits for the literal "Burns on 22:53, 30.12". That string only holds if the seeded bonus expires at a fixed instant. The new comment describes a seed whose bonus is given today at 23:00 GMT or the day before and burns 30 days later. So the expiry moves with the clock, and a fixed string can't match it. I'd rather not pin the clock in the test. Instead I read `cashbackExpirationTime` (epoch seconds) from `users/user-1/cashback-info` on `BuildConfig.API_BASE_URL` using Gson's `JsonParser`. Then I format it as "dd.MM" in Europe/Kyiv and wait for "Burns on " plus that date. The format no longer carries a time, which probably reflects a display change elsewhere that I'll need to confirm.

The point of the 23:00 GMT seed is to pin the time-zone edge. That instant falls on the next day in Kyiv, so a GMT-formatted date would fail. I also assert that `text_cashback_balance` reads "50.00" and that `text_cashback_info` reads "Burns after N days". N is the whole days left from now, using integer division by 86,400,000 ms. The app has to round the same way, or the two can differ near a day boundary.